The lucky draw screen misbehaves after repeated resumes. Each time the screen comes back to the foreground it reloads the draw data, and older collectors appear to keep running alongside the new one, so results can be handled more than once. The prompt popup shown for an insufficient pool stops working properly after it has been dismissed once, even though the fragment keeps reusing it. The tab shadow is also off at a scroll position of exactly 50. All three should behave consistently.

On resume the fragment calls getLuckyDraw(requireContext()), which takes viewModel.getLuckyDraw() and starts a new coroutine in lifecycleScope. That coroutine wraps the collect in repeatOnLifecycle(Lifecycle.State.CREATED), so it lives until the fragment is destroyed. Nothing keeps a handle on it. Every resume therefore adds one more long-lived collector, and each of them reacts to emissions through the when branches. I'll store the launched Job in a luckyDrawJob field and cancel any previous one before launching. Moving the call to onCreate would also avoid the pile-up, but the fragment clearly wants a refresh on every resume, so I'm keeping that.

The popup is created lazily and cached in promptPopupView, but the builder sets isDestroyOnDismiss(true). After the first dismiss, XPopup tears the view down while the field still points to it, so the next show works on a destroyed instance. Setting isDestroyOnDismiss(false) matches the caching. The other option is to null the field on dismiss, but that rebuilds the popup every time for no benefit. The view then stays alive as long as the fragment holds it, which is acceptable.

The shadow event re-sent on resume uses scrollY > 50. The comment says the scroll listener only reports threshold crossings, and I expect that listener uses an inclusive check, so at exactly 50 the two could disagree. I'll change the resume check to >= 50, but I still need to look at the listener to confirm it is inclusive. Tests should cover three things: repeated resumes leave exactly one active collector, the prompt can be shown, dismissed and shown again, and the shadow state at scrollY 50 matches what the listener reports.